The mobs test checks health, despawn behaviour and damage immunity, but not whether mobs make the right noises. A sound that is wrongly wired could slip through unnoticed. Add coverage for the Seeker's ambient and hurt sounds and the Tormented Soul's death sound.

MobsTest already builds instances through its mob helper. It checks health values, the func_104002_bU flag on the Tormented Soul, fire immunity and damage handling. Nothing in it touches sound events, so a bad resource location in an entity's sound getters would pass silently. I want to cast the Seeker instance to SeekerEntity.CustomEntity and then read its ambient sound (func_184639_G) and its hurt sound (func_184601_bQ, with any damage source, such as field_76377_j). Each one must be identical to the registered mod sound, looked up through ForgeRegistries.SOUND_EVENTS with rl(...).

The Tormented Soul's death sound (func_184615_bR) probably reuses vanilla's "entity.vex.death". So I look that one up with a plain ResourceLocation and not the mod-namespaced rl helper. I use assertSame and not equals. Registry entries are singletons, and identity proves the getter returns the registered object and not a fresh one. The other tests are gaining similar property checks.